In UserSettingManager, the save and list setting requests build their PBRxTask with an explicit type argument that just repeats the response builder's type. This is noise and can drift from the builder actually passed. The calls should read cleanly without changing behaviour.

Right now both the save path (op 12307) and the list path (op 12306) build a PBRxTask with an explicit type argument. In each case it is the builder type of the responseBuilder passed on the same line: ResponsePPUserSettingSave.Builder and ResponsePPUserSettingList.Builder. Kotlin can probably infer that parameter from responseBuilder, so the explicit argument adds nothing and could go stale if the builder changes. I still need to check the PBRxTask constructor signature to confirm that inference lands on the same type.

I'll drop the explicit argument and leave request, setOP and the observe().map { it.build() } chain as they are. The inferred type has to stay the builder type so that it.build() still gives the response message. Neighbouring files are getting similar small Kotlin cleanups. Here there is no runtime change. A compile check plus existing tests that save a setting and fetch the list should be enough, and the tests should confirm the built responses reach subscribers as before.